The bill detail screen is written against names that don't read as the project's real APIs. It calls single-letter methods such as `g.a`, `supportActionBar.a` and `.b`, and it uses types like `e.d_2` and `e.j` for network calls. It also reaches shared state through `AppConstants.Companion` and `App.state`, while sibling screens now use `AppConstants.PrefKeys` and `App.AppState`. The screen should use the same readable RxJava, Kotlin-collection and ActionBar calls as the rest of the app, so it builds and is maintainable. Its behaviour must stay exactly the same.

Today BillDetailActivity loads an order through `OrderApi.getOrderDetail` and fills station name, address, price, pay method, bill type, bonus, date and bill number from the first content item. It shows the write-comment container for state "1" and the pay entry for state "0" with a nonzero amount, and it wires a print-invoice click. All of this runs through identifiers whose meaning is unclear. `g.a(list)` is used wherever the first content element is taken. `e.d_2<T>` chained with `b(...)`, `a(...)` and `b(new e.j<T>{...})` stands for the request pipeline, with three overloaded `a` callbacks for error, completion and value. The action bar is configured with `b(false)` and `a(true)`.

The immediate need is to match what other screens already use. CashierActivity, StationDetailActivity and CardTransferActivity are moving to `rx.Observable`/`rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CollectionsKt.first`. They also read shared values through `AppConstants.PrefKeys` and `App.AppState`. Because this screen still uses `AppConstants.Companion` and `App.state`, it is probably out of step with those shared classes, so I update it the same way for consistency.

I map each opaque call to its plain counterpart rather than wrapping the old names or restructuring the flow. The request chain becomes `subscribeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` implementing `onError`, `onCompleted` and `onNext`. That keeps the existing order of operations and the null-guarded step-by-step chain. The second `subscribeOn` looks redundant, since in RxJava 1 the upstream one should take effect, but changing scheduling is outside this task, so I keep the shape. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching the comment that says two setup calls happen there. The invoice call becomes `pushPrintOrderDetail`. I still need to confirm that OrderApi exposes that name with the same three string arguments and an `Observable<BaseBean>` return.

One edge case needs care. The guarded reads in the invoice listener and the pay-amount check compare `CollectionsKt.first(list)` against null and fall back to "" or "0". `first` covers a null element, but on an empty list it throws instead of returning null. Whether the earlier helper behaved like `first` or like `firstOrNull` is worth a check. In `onNext`, the comment already states that the direct dereference fails on empty or null content. The request codes for write-comment and the image base URL now come from `AppConstants.PrefKeys`, and the user id comes from `App.AppState.getUserId()`. The empty-string fallback when that is null stays as it is.

Beyond this file, the imports change. `b.a.g` goes away, and `kotlin.collections.CollectionsKt` plus the four rx imports come in. The shared names used here (`PrefKeys.getWriteCommentRequestCode`, `PrefKeys.getImageBaseUrl`, `AppState.getUserId`) must exist on those classes, which the sibling screens suggest but which I should verify. Other screens still on the old names probably need the same pass.

A test should pin down the following:
- A code-100 response fills every text field from the first content item.
- State "1" reveals the comment container, and state "0" with pay money "0" keeps the pay entry hidden.
- A network error shows the network-bad toast.
- `onActivityResult` finishes on the from-order request code and hides the comment container on the write-comment request code.
- The toolbar hides its title and shows the up arrow.
- The invoice click sends the user id, main number and guid, falling back to empty strings before the bill has loaded.